The ordinal-to-case lookup table in TabStateEventMap has an awkward name full of dollar signs. Kotlin callers have to wrap it in backticks, and it reads poorly. Give the public field a clear, ordinary constant name so callers such as EventHub read cleanly, without changing how the lookup behaves.

TabStateEventMap holds a public static final int array. Its static initializer sizes the array from the CustomerTabStateSourceEvent enum, fills each mapped event's ordinal slot with a case index, and assigns the field only after every entry is set. The field's name, with its leading $ and embedded package path, is hard to use. EventHub.onCoBrowse indexes it by model.sourceEvent.ordinal inside a Kotlin when, and has to quote the name in backticks. I'll rename the field to an upper-case constant name that says what it holds: a case index per ordinal.

Only the declaration and the final assignment in the static block change. The table contents, the NoSuchFieldError guards and the publish-after-fill order all stay the same. Every reader has to move to the new name. EventHub's when is one, and I still need to search the project for any other references. A test should check that a few known events map to their indices, for example SupportRequestPositionUpdated to 24. It should also check that an unmapped ordinal reads as 0.